The concepts resource answers GET with a fixed, '@'-separated list of furniture concept names, but a PUT of plain text does nothing. Clients cannot change the list the service publishes. A PUT with a text/plain body should replace the list, and every later GET should return exactly what was sent, until the next PUT. Bodies that are not plain text should still be refused. The service runs in memory, so the list does not need to survive a restart.

Right now getText builds its whole answer from one string literal and returns it. putText is annotated to consume text/plain, but its body is empty, so the uploaded content is thrown away. There is nowhere to keep a value between requests, and that is why PUT has no effect.

The fix is to store the list in a field. I set that field to the current literal, getText returns it, and putText assigns the request body to it. JAX-RS resource classes are probably instantiated per request by default. An instance field would then be lost as soon as the PUT request ends, so I make the field static so that the value outlives a single request. Moving the literal into the field's initialiser keeps the GET response byte-for-byte the same until someone PUTs. I am not adding validation of the '@' format. Whatever text arrives is stored as is, including an empty body. The @Consumes restriction still makes the runtime reject other media types before putText runs.

To exercise this end to end I need an Application subclass that registers the resource, so a Jersey test can boot it. The test should first check that the default GET splits on '@' into 50 entries. It should then PUT "Bed@Cot" as text, confirm that a JSON PUT is rejected with 415, and confirm that GET returns exactly "Bed@Cot". Because the field is static, the state carries over between tests in the same JVM. For now I keep these assertions in one test method so their order is fixed.